The sound helpers in Utils have misleading, misspelled names: setrightAnssound, setwronAnssound and backSoundonclick. They read like setters, and the names don't say clearly that they play a sound. Rename them so each says what it plays, and update every caller so behavior stays the same.

Right now GroupGamePlayActivity's rightSound, playWrongSound and CheckSound each check Session.getSoundEnableDisable and then call one of Utils.setrightAnssound, Utils.setwronAnssound or Utils.backSoundonclick. Each of those just calls playSound with R.raw.right_crowd, R.raw.wrong_crowd or R.raw.buttons. The problem is only the naming. "set…" suggests a setter, "wron" is a typo, and "backSoundonclick" doesn't say it is the button click sound. I'm renaming them to playRightAnswerSound, playWrongAnswerSound and playButtonSound. I'm not keeping deprecated aliases, because the callers are probably all in this project and can be updated together.

Since this is a pure rename, the sound-setting checks, the vibration calls and the chosen raw resources all stay as they are. The other callers need the same edit: GamePlayActivity, which mirrors this file, and PlayActivity. I still need to search the project for any remaining references. The build catching a missed call site is the real check. No new test is needed beyond confirming it compiles and that the same resources still play.